Visibility binding in our generated binding classes is split across two helper classes and several method names. This dialog's binding still calls `bindVisible` on `ViewBindings` from the old `binding` package. Other bindings call `CommonBindings` methods named `setVisible` or `setVisibleGone`. We want every layout to toggle visibility through one shared helper, `CommonBindings.bindVisible` in `app.binding`. Then there is a single place to reason about and change show/hide behaviour.

Right now the hashrate dialog's `executeBindings` imports `binding.ViewBindings` and calls `ViewBindings.bindVisible` on four views: `submitButton`, `mboundView1`, `hashrateTitleText` and `actionButton`. The arguments are the sold-out and `hasDifferentPrice` flags. The text setters and `RecyclerBindings.bindRecyclerData` already use their own helpers and stay as they are. The goal is for all visibility calls across the bindings to go through `CommonBindings.bindVisible`. In this file that means swapping the import to `app.binding.CommonBindings` and changing the class qualifier on those four calls. The arguments stay the same.

I'm keeping the name `bindVisible`, not the `setVisible` or `setVisibleGone` that other files currently call on `CommonBindings`. Those call sites are being moved onto `bindVisible` too, so the unified name needs no further rename here.

I still need to check that `CommonBindings.bindVisible` does the same show/hide as the old `ViewBindings` version, in particular whether false maps to GONE or INVISIBLE. Otherwise the layout may shift. The mboundView1/hashrateTitleText pair has to keep toggling together. If nothing else uses `ViewBindings`, it can probably be deleted.

A test should set a model with and without `hasDifferentPrice` and with `isSelectedSoldOut` true and false. It should then assert the resulting visibility of the four views.